The create-contract form does not let the user record a tenant's extra details: nationality, occupation and employer. We need an optional "更多信息" (more information) entry in the form, placed just before the bank information section. Tapping it should open an edit page, and the entry should show "选填" (optional) while it is still empty.

CreateContractForm builds its element list in order. Just above the "银行信息" light title there is a push entry that opens a credentials page through baseMyFragment.start. Nothing in the list holds nationality, occupation or employer. I'll add another PushElement, typed on a MoreInfoValue model and keyed "ELEMENT_MORE_INFORMATION", titled "更多信息" with "选填" as its no-value text. Its click handler starts a MoreInfoFragment and passes the element itself in the bundle under "pushElement", so the page can write the value back. I'm copying the credentials entry's pattern rather than adding inline text fields. That keeps the form short, and the same edit page probably serves other flows.

The field is meant to be hidden on a renewal. The hide logic probably lives wherever the form reacts to the action type, and that code still needs a look. MoreInfoValue and MoreInfoFragment have to exist, and submission must read the element's value. A test should check that the entry sits before the bank section, starts empty showing "选填", and keeps the value after the edit page returns.